The alarm editor offers no way to hear what an alarm will sound like before saving it. When someone sets spoken text or picks a ringtone, they have to save and wait for the alarm to ring to learn whether they chose well. The editor needs a "Preview" control that speaks the alarm's time or text, or plays its ringtone. The preview must also stop when the user leaves or pauses the editor, so that no sound keeps playing once the screen is gone.

Today EditorScreen shows the remaining-time text and then the save button, with nothing between them that plays sound. The view model already holds the pieces for sound. A PendingTask callback of kind 18 runs once the spoken text has finished. At present it calls viewModel.ringtonePlayer.playSound directly, and only when the ringtone URI is non-empty. I want to reuse that chain and not write a second playback path. I'll add a TextButton labelled with a new editor_preview string that calls viewModel.preview(). The preview method itself still needs writing, or at least checking, in EditorViewModel.

Stopping matters as much as starting. I'll observe the lifecycle of the LocalLifecycleOwner and pass it through m3_2.s with a SwitchFunction1 of kind 9 bound to the view model. That helper's name is unclear, so I need to confirm that kind 9 stops the preview on pause. A DisposableEffect would catch only the screen leaving composition. Watching the lifecycle also catches the activity pausing. In PendingTask I'll launch SyncAlarmCoroutine in viewModelScope, so the ringtone plays as a cancellable coroutine rather than a bare call. One import in the screen, com.google.android.gms.internal.measurement.m3_2, looks suspect, and I'll make sure it resolves to the intended helper.

The test should cover both modes. With spoken text, pressing Preview and then letting the text-to-speech init succeed should speak "The time is,7:05 AM,". After switching to the alarm_2 ringtone, Preview should start a MediaPlayer, and pressing back should bring that player to State.END.